In the forum search link handler, the Intent built for the in-app powerful search is named `intent2`, even though no first intent exists. The name is confusing. I want it renamed to a plain name, consistent with the sibling link handlers. Behaviour must stay exactly as it is.

When `AppConfigManager.getInstance().getSearchType()` returns 2, `ForumSearchLinkHandler` creates an Intent for `PowerfulSearchActivity`, puts the link's `keyword` query parameter into it, starts the activity and returns null. That local is called `intent2`, and nothing in the branch explains the suffix. A reader would go looking for an `intent1` that isn't there. `SmallVideoLinkHandler` has the same naming, and I am renaming its local alongside this one, so both handlers read the same way.

This is a pure rename to `intent` within one block, and nothing else in it shadows that name. The extra key "keyword", the target activity, the null return and the type-3 branch that delegates through `ActivityNavigator.openLink` all stay untouched. Since behaviour doesn't change, a test only needs to confirm that search type 2 still launches `PowerfulSearchActivity` with the keyword extra and returns null.